The image picker still gets its album loader through the in-house loader helper, while the rest of the picker is moving to the standard AndroidX loader manager. Album loading in the pick fragment should use the standard, lifecycle-aware loader manager too, so the picker uses one loader mechanism.

Today the fragment sets up its album collection with a weak reference to the activity and the media callback. It gets the loader manager from `LoaderHelper.getInstance(activity)` and then calls `initLoader(LOADER_ID, albumCollection)` and marks the collection as started. The picker activity is switching its folder loader from the custom controller to AndroidX. It uses `LoaderManager.getInstance(this)`, `initLoader` with a null bundle, and `destroyLoader` on teardown. Leaving the fragment on the helper would mean two loader systems for the same picker.

The smallest fix is to swap the import and take the manager from `LoaderManager.getInstance(activity)`. That scopes the loader to the activity's lifecycle, as before. I still need to check that the `loaderManager` field on the album collection is declared with the AndroidX type. The unchanged `initLoader` call passes only an id and the collection, unlike the three-argument form the activity uses, so that call also needs a look. A test should confirm that albums load and reach `mediaCallback` once the fragment starts.